The Generate button on the schema analysis query panel no longer matches what the analysis engine expects. Clicking it should validate the inputs and then run the analysis with the panel's current settings: query, sort order, sample mode, whether to skip array elements, and the document limit. When an existing report is chosen, its field comments should carry over. Usage tracking should record these same settings.

Today the selection handler checks `isInputValid()` and then passes a target, a query, a secondary query, a scope, a sampling mode and a limit to `reportLoader.startAnalysis`, and a scope, a sampling mode, a sample size, a limit and whether the query and secondary query are blank to `EditTracker.trackAnalysis`. The generator's `startAnalysis` now takes the panel, the shell, an optional existing report, the request, query, sort, `SampleMode`, an omit-array-elements flag and a limit. The old argument set no longer fits it. I'll keep the flow the same: return early on invalid input, track, show progress, start. I'll move the checks and the arguments onto the panel's `validateInputs()`, `getExistingReport()`, `getSortOrder()`, `getSampleMode()`, `isOmitArrayElements()` and `getDocumentLimit()`. The panel probably has to gain or rename some of these, and that still needs checking.

Argument order matters most here. Query comes before sort, then mode, then the boolean, then the limit. The generator inverts the boolean when it calls `analyse`, so I pass the panel's value as it is. For tracking, I record the mode's string, the two booleans (omit and import settings), the limit, and whether query and sort are blank. I switch the blank check to `CertificateUsageCodec.isBlank`; the reason for that class name is unclear, so I'll confirm it behaves like the old helper. A test should check that invalid input neither tracks nor starts anything. It should also check that each panel value reaches the right parameter. For random sampling, the generator drops the sort itself. An existing report's comments should override the collection's remembered comments.